Panels that show or hide sub-panels depending on a radio choice (source selection, resource chooser, report panels, data items) still sit on the older form-panel base, which has one method to trigger a visibility refresh and a different one to override. I want these panels on the shared panel base, with a single visibility hook that is both overridden and called, so each panel's show/hide rules live in one predictable place.

Right now SourceSelectionPanel extends FormPanel. It calls refreshControls() at the end of setting the first, second and third selections, and again when the none, tree or list radio fires. It puts its rules in an override of updateControlVisibility(): firstPanel and thirdPanel show unless noneRadio is selected, and secondPanel shows only when treeRadio is selected. Having one name to call and another to override is the source of confusion. The shared base uses updateVisibility() for both jobs, so I switch the superclass to BasePanel, rename the override, keep the super call, and call updateVisibility() directly wherever refreshControls() was used. I could keep a refreshControls() wrapper, but that keeps the two-name split I am trying to remove.

SourceSelectionPanel can be done on its own. The override chains through super to BasePanel, not to AbstractReportPanel, DataItem or ResourceChooser, so their overrides of the same hook do not need the new name for this file's @Override and super call to compile. I leave the FormPanel import alone for now. Whether the file still uses it needs a look. A test should pin down the visibility matrix for each radio: none hides first, second and third; tree shows all three; list shows first and third and hides second. It should also check that setting selections programmatically refreshes visibility without any radio event.